PelravelRemoteSource's constructor takes its JSON helper as an unclear type, n_2, and checks nulls through an unclear o_2.k call. It should take a standard Gson and use the standard Kotlin parameter null check, so callers can pass a normal Gson and the code reads clearly.

Right now the constructor takes an ApiHelper and an n_2. It passes each to o_2.k together with its parameter name, with the name first, and then stores both in final fields. I can't tell what n_2 or o_2.k are just from their names. This class, like the many sibling holders such as ApiConfig, CyteZoRepository and RemoteDataSource, plainly means to hold a Gson and fail fast on null arguments. So I'm switching the field and parameter type to com.google.gson.Gson and replacing o_2.k with Intrinsics.checkNotNullParameter.

The trap is argument order. o_2.k takes the name first, but checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because checkNotNullParameter's second parameter is a String, and neither an ApiHelper nor an n_2 is one. The other holders need the same conversion, and a few of them already call an Intrinsics method with the arguments swapped. Any caller that builds this class with an n_2 probably needs a look too.

A test should check that a null apiHelper and a null gson each fail construction with an error that names the right parameter. It should also check that valid arguments end up in the fields.